The setup-flow screens register themselves for the flow's final close under several different helper names, and those names probably don't all feed one shared list. When the cleaning-sensor step finishes, the whole flow should close reliably so MainActivity is left on top.

Today CleaningSensorActivity registers itself with ActivityUtils.registerActivity and, on success, starts the next intent and calls ActivityUtils.finishAllActivities. Other screens in the flow register through different calls: SetUpWiFiActivity and ConnectingActivity use registerActivity, PrefsBaseActivity uses setup, SetupWiFiResultActivity uses attach, UpdatingFirmwareActivity uses setupActivity, and UpdatenRFActivity uses initActivity. With that many entry points there is no clear guarantee that one close call reaches every screen, so some screens may be left behind. I want a single small utility holding one static list, with one call to add and one call to finish all, and every caller moved to it.

PrefsBaseActivity now registers in onCreate, and CleaningSensorActivity probably inherits from it through BluetoothUpdateActivity. The add call therefore skips an activity already in the list, so nothing is finished twice. The finish-all call skips activities that are already finishing and then clears the list, so it holds no stale references afterwards. Because the base class registers every subclass, the finish-all call may close more screens than the setup flow. That scope still needs a look. A test should check that every registered activity ends up finishing, that an activity registered twice appears in the list once, and that the list is empty afterwards.